After a charging session ends, the feedback prompt can appear more than once. Leaving the charging status screen and coming back, or any repeat refresh, opens a second feedback dialog on top of the first. Users should see only one feedback dialog at a time.

Today, when a refresh sees the stop meter reading, the code removes `refreshRunnable` and calls `reviewDialog()` if `Constants.isFeedBackSubmitted` is false and the final total equals the payment received. The comment says onResume posts the runnable again when the screen returns. So after a resume, the first refresh sees the stop reading once more and calls `reviewDialog()` again. Nothing checks whether a feedback dialog from the earlier pass is still on screen, so the dialogs stack.

I'll add a guard that skips the call while a dialog is already showing. This needs a `feedbackDialog` field that `reviewDialog()` assigns when it builds the dialog. That lives elsewhere in the class and still needs wiring. If the user dismissed the dialog without submitting or declining, it may reappear after a resume, and that is intended. A test should resume the screen with the dialog still open and confirm only one dialog exists.